The media player screen and several other screens each route simple string checks through their own small helper classes. In the player these are `StringChecks.endsWith` and `StringChecks.isBlank`; elsewhere they are `text.Strings`, `text.StringExtensions`, or unclear calls such as `w4.f_2.c0`. This scatters one kind of behaviour across look-alike utilities, makes the code harder to read, and risks the copies drifting apart. The wanted outcome is that these checks use the standard Kotlin string library directly, with the same behaviour. That covers the HLS suffix test, blank-id handling, blank-origin handling and the title fallback to "Player".

In this activity, `createMediaSource` takes the part of the URL before the first "?" and calls `StringChecks.endsWith(..., ".m3u8", false)`. A match goes to `HlsMediaSource`; anything else gets a progressive MP4 source. In `onCreate`, `StringChecks.isBlank` does three jobs. A blank `entity_id` becomes null, so no progress is recorded. A blank `origin` becomes null. A blank or missing `title` falls back to "Player". The helper class is a private wrapper around what Kotlin's standard library already provides. Related files use other wrappers, such as `text.Strings`, `text.StringExtensions` and `w4.f_2.c0`, for the same blank check.

I'll call `kotlin.text.StringsKt` directly, since that class is already on the classpath and the other screens are moving to it too. I'm not writing a new shared helper, because that would just add another wrapper. I use the `endsWith(String, String, boolean)` overload so the `ignoreCase = false` argument keeps the suffix match case-sensitive, as it is now. `StringsKt.isBlank` takes a CharSequence that must not be null. That's fine here, because every call sits behind an explicit `== null ||` check. I'll keep those null checks in place rather than collapse them.

Once this file no longer uses the `text.StringChecks` import, it should go. I still need to check whether anything else in the project references that class before deciding whether to remove it. A test should pin down these cases:
- a URL like "x.m3u8?token=1" goes to HLS
- "X.M3U8" does not go to HLS, because the match is case-sensitive
- a plain ".mp4" URL gets a progressive source
- a whitespace-only id, origin or title gives null, null and "Player" respectively